In the web activity's WeChat payment result handling, the pay response is recognised by comparing its type against a bare number 5, explained only by a comment. Readers and future maintainers need the check to say plainly that it means a WeChat pay response, without relying on a magic number.

When the handler receives message.what == 9, it casts message.obj to BaseResp. It then treats the response as a WeChat payment only if resp.getType() equals the literal 5, a fact recorded solely in a comment. The switch on resp.errCode then builds errorMsg, starting with "微信支付成功" for ERR_OK. The hard-coded 5 is opaque. It would also drift silently if the check were copied or the meaning misremembered. The WeChat open SDK already publishes the command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay command, so I compare against that and drop the now-redundant comment.

This only needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. The SDK's imports are already used here, so no new dependency is needed. I should confirm that the constant's value in the bundled SDK version is 5, so the behaviour stays identical. A test would send a what == 9 message carrying a pay-type BaseResp with ERR_OK and check that the success message still results. It would also check that a non-pay response type skips the switch.